Several lists on a user's own profile dashboard misbehave. After a draft is deleted, the Drafts tab reloads twice, and the two replies can cross, so the tab may show stale or doubled rows. Scrolling the Followers tab while it reloads on returning to the dashboard can crash. The timeline can show posts twice after a post's detail page returns, and so can the Saved tab's second page. In the Saved tab's interest form, a file that was picked and then removed is still sent. Each post and draft should appear once, the return should not crash, and a removed file should not go out.

Today the drafts test on the profile dashboard gives up on the list. Its comment says the tab reloads at once and again after the delete's reply, and that those replies may cross. So it only waits for the server's drafts to be empty. That wording describes the bug itself: the Drafts tab fires two loads per delete, and whichever answers last wins. The fragment code for the dashboard tabs is where the fix goes. This test file needs to state what the user should see, not work around it.

For drafts I make the scenario strong enough to catch a double load. With a single draft, deleting it leaves an empty list, and a stray reload that answers late would also be empty, so nothing shows. With two drafts, I create a second one through the AddPostActivity form and wait until the server holds two. Deleting the first must then leave exactly one row, and that row must be the one I recorded beforehand. I wait for both the server count and the adapter count to reach one. Then I sleep briefly and idle the main looper so any late reply can land, and I assert that the count is still one and the remaining title is the kept one. A reload that appends, or a late stale answer, fails this.

The Followers tab crash probably comes from the reload on resume clearing or replacing the adapter's data while the RecyclerView still holds rows past the new end. To reproduce it, I give the user eight followers and make the user a rockstar profile so the tab has content. I lay the list out only 100 pixels tall so scrolling actually moves it, then pause and resume the ProfileDashboard through an ActivityController and call scrollBy straight away. The test passes if nothing throws and the count comes back to eight. That needs the controller, and the dashboard has to be built from the intent that ProfileActivity starts, not from the usual helper.

The second new test covers the remaining duplicates and the file. On the timeline, I open a post's details through seeDetails and add a third post on the server. Then I feed RESULT_OK back with receiveResult and expect exactly three rows, not the old rows plus a fresh copy. In the Saved tab, twelve saved admin posts mean a first page of ten. Robolectric does not drive scroll listeners from a real drag, so I call RecyclerView's package-private dispatchOnScrollStateChanged and dispatchOnScrolled by reflection, as the search tests do, and expect twelve rows, not more. The timeline rows are read through a supplier, because the fragment may be recreated.

For the interest form, I tap upload and register a fake PDF with the shadow content resolver. The cursor has to answer the display-name query, because the form probably reads the file name from it. I return the file's Uri as the pick result, then tap remove, type a comment and submit. The stub server's RecommendationData records admin interests. I assert the comment arrives as "Count me in" and that fileName is null. That does not tell "removed before sending" apart from "never picked".

This depends on app changes outside this file: single reloads in DraftFrag and TimelineFrag, pagination in SavedPostFrag that does not repeat rows, a resume path in FollowersFrag that does not crash, and a remove button that really clears the pending file. The stub server probably has to expose adminInterests with userId, comment and fileName. That still needs a look alongside these tests. The new imports follow from this: assertNull, Activity, ActivityController, RecommendationData, FollowersFrag and SavedPostFrag.